The key feedback code picks sound categories and system sound effects by switching on bare numbers such as 32, 10, -1 and -5. Readers have to know by heart which key each number means, and the values could drift from the keyboard's own definitions. The switches should name the keys they handle, so the logic reads clearly and stays in line with the keyboard's key codes, with no change in behaviour.

KeyFeedback has two switches on keyCode. One maps a key to a theme sound category: "space", "shift", "delete", "enter", and a case for -10. The other maps a key to an AudioManager effect: spacebar, return, delete, or a default. Both use raw integer literals. Key in com.android.inputmethod.keyboard already defines named codes, probably CODE_SPACE, CODE_SHIFT, CODE_DELETE and CODE_ENTER. I'll import Key and use those names where a constant clearly fits. I still need to confirm their values are 32, -1, -5 and 10, or the behaviour changes. Java switch cases need compile-time constants, so they must be static final ints, which they should be.

I'll leave -2 and -10 as literals for now. I'm not sure which Key constant, if any, matches them, and guessing wrong would quietly change which category plays. Since the values should match, this is purely about readability. A test, if one is added, should check that space, enter, delete and shift still resolve to the same category and the same AudioManager effect as before.